The navigation direction classes for the assessments screen no longer compile against the NavDirections interface we build against, because it now declares the action id and arguments as properties. They should compile again, with every action id and argument key unchanged, so navigation keeps working.

Both direction classes here override getActionId() and getArguments() as plain functions. The NavDirections interface we build against declares actionId and arguments as properties, so those overrides no longer override anything and the build fails. The fix is to override the properties instead. The other direction classes, for the coaching report and the assessment schedule, need the same treatment, and any remaining ones probably do too. Callers that read actionId or arguments from Kotlin probably need no change, but that still needs a look.

For actionId, a val with an initializer is enough because it is a fixed resource id. For arguments, I use a custom getter rather than an initialized val. That keeps today's behaviour of building a fresh Bundle on each access, so callers never share one mutable Bundle. It also matters for the schedule directions: a type that is neither Parcelable nor Serializable must still throw only when the arguments are requested, not when the direction is built. A test should check that each direction still reports the same action id and a Bundle with the same keys and values, such as assessmentId, assessmentTitle and isActive.